The Audio545626 screen has fallen out of step with the shared audio, playlist, cache, metadata and network classes. It still calls them by names they no longer have, so the screen does not build, and it is the only screen left out of the per-screen test suite. It should use the current API the same way the other screens do and be added to that suite. Also, when fetching track info for a file fails, the screen only closes the progress dialog. It should show the track's own title and description instead.

Today this activity talks to its collaborators through names they no longer expose: `getPosition` on the audio service, `isWifi` and `isMetered` on `NetworkState`, `inCache` and `path` on cache items, `setStatusDownloaded` on the cache service, `currentIndex`, `advance`, `uriAt` and `needsExpansion` on the playlist, `source.isLive` and `isDownloadable` on items, and `getStreamName`, `online` and `listenerLimit` on the metadata. The playlist manager is also moving to `PlaylistLoader`, with `load`, `save`, `isFailed` and `toPlaylist`. I'm bringing this screen onto the same vocabulary: `getCurrentPosition`, `isWifiConnected`, `isDownloadAllowed`, `cached`, `fileName`, `setStatus`, `getCurrentIndex`, `next`, `getUri`, `isExpandable`, `addTracks`, `shuffleMode`, `type.isLiveStream`, `isCacheable`, `isWebLink`, `getSongTitle`, `streamStatus` and `uniqueListeners`. The refresh action helpers now go through `MenuItemCompat.expandActionView` and `collapseActionView`. The old calls went through single-letter names whose meaning was unclear.

These renames keep the screen's control flow the way it is. The cache-check pass still reads the network state once per run. It still clears the in-cache mark when WiFi is gone or the file is missing. It still starts queued downloads only for cacheable, non-live items. The seek bar still passes -1 through while the label shows 0:00. A null playlist still asks for track 0. The cases I check by hand are the ones where the new name could carry a different meaning. `onMobile` now comes from `isDownloadAllowed` and `upstreamList.resumePosition` now comes from `getResumePosition`. The first `isSamePlaylist` check in the playlist hand-off becomes `isSameAs`, while the second stays `isSamePlaylist`. I still need to look at each of these against their definitions.

The track-info code builds anonymous `AudioInfoHandler` classes and anonymous `Runnable`s inside the dialog-prepare path. The project already has small named callbacks. `TrackMetadataCallback` forwards to the activity, and `TrackInfoCallback` fills in the track fields and shows the info dialog. I'd rather route through those than keep inline copies of the same logic. That means those callbacks must reach `showTrackInfo`, `refreshAdapter` and `hideRefreshAction` on the activity instead of the old static helpers. So I'm dropping `private` on those three methods and leaving them package-private, not public. The error path with no selected item posts `TrackInfoErrorRunnable` instead of an inline runnable that removes the progress dialog.

The behaviour change is in the branch where a local file's info cannot be read. That branch used to only remove the progress dialog, so the user saw nothing. Now it posts `TrackInfoFallbackRunnable`. That runnable removes dialog 3, hides the refresh action, sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the adapter and shows dialog 2. Dialog 3 is probably the track-info progress dialog, which would make this the same removal the old code did. I'll confirm the constant.

Other edits come along with this. The `pendingTaskHolder` field becomes `AudioCacheControl` and the player type becomes `PlayerType`. The context-menu hook becomes `onCreateItemContextMenu`. `isParentReachable` asks `themeChecker.isParentReachable`, and `LabelResolver` uses `getIndex` and `getLabel`. The override annotations will catch a mismatch on the context-menu hook. I should still confirm that the interface really declares that name.

For tests, I'm adding `Audio545626.class` to `Screens.all()` so the parameterized screen suite launches this screen like the others. Beyond launching, a test should pin down the failed file-info path: the progress dialog closes and the info dialog opens with the item's title and description, not with nothing at all. A test should also cover the live-stream branch, which goes through the metadata fetch callback and ends in `showTrackInfo`.